The player GUI's "Betrag setzen" screen is unusable for entering an amount. The amount text field next to the button is not drawn, does not take mouse focus and does not get any keystrokes. Typing a letter that doubles as a screen key can close the GUI instead of writing into the field. The screen should also open without a background texture and stay open for the player. The goal is a working amount input that can be clicked, typed into and seen, with a blinking cursor.

The screen builds a text field, `setbetrag`, in `func_73866_w_`. It stores it in `guistate` under "text:setbetrag", sets its maximum length to 32767 and adds the "Betrag setzen" button below it. Nothing else in the screen refers to the field. It is never rendered and never ticked. Mouse clicks and key presses only reach the base screen. So the field exists but is invisible and inert.

I want to wire the field into the screen's lifecycle the way a vanilla text box expects. In `func_73863_a` I let the superclass draw first and then call `func_146194_f` on the field. `func_73876_c` ticks its cursor through `func_146178_a`. `func_73864_a` forwards the click after the superclass has handled slots and the button. In `func_73869_a` the field gets the key first, and if `func_146206_l` reports it focused I return early. That way a letter such as the inventory key goes into the amount and does not reach the container screen's own handling. When the field is not focused, keys fall through to the superclass as before.

The other GUIs change in the same way. Each container gets a `func_75145_c` that always returns true, so the menu is not dropped, and each screen gets an empty `func_146976_a`, since there is no texture to draw behind the slots. I add both here too. The button handling and `guistate` stay as they are. I need `IOException` for the overridden input methods. A test should open the screen and click the field. It should then type digits and a letter like "e", and check that the text appears with a blinking cursor and the screen stays open. Clicking outside the field should unfocus it so normal keys work again.